When a shopping cart response is missing "shop_cart_infos" or one of the nested cart keys, parsing currently throws and skips everything after it, including the error fields. The error information from the server should still be read in that case, so users see why the cart failed.

Today the constructor checks `json.get("shop_cart_infos") instanceof JSONObject` inside the outer try. `get` throws when the key is absent, so the whole rest of the block is skipped. That includes the shipping services and the error fields further down. The same happens when "cart_items", "coupons" or "complete_cart_info"/"ShopCartInfo" is missing, because `getJSONArray`/`getJSONObject` throw too. Error responses are exactly the ones likely to lack these keys, so we lose the message we most need.

My plan is to wrap only the cart section in its own try that catches `JSONException` and prints it, so control falls through to the later parsing. I'll also switch the type check to `opt`, so a missing "shop_cart_infos" is treated as "not an object" and doesn't throw at all. I'm not touching the individual `get*` calls, because a partially present cart is still worth aborting. The stale comment should say the error fields are still read. One test should feed JSON with error fields and no "shop_cart_infos" and check the error is populated. Another should include "shop_cart_infos" but leave out "coupons" and check the same thing.